The event tracking class is hard to read and maintain. Locals in the logging paths have meaningless names such as `instance`, `value` and `bundle2`, and there is a redundant copy of `eventReport` into `eventReport2`. The context fallback also declares a `PaintingApplication.Companion` local that is never used. Anyone changing the analytics, report or Adjust code has to work out what each variable holds. I want these spots cleaned up so the names describe their contents and dead code is gone. Tracked events, their parameters, their destinations and the upload timing must stay exactly as they are now.

The tracker sends events to three places. It always calls `FirebaseAnalytics.logEvent` with the event name and bundle. When `reportEnabled` is set, it reads a `ReportEventApi` from `ReportEventApiHolder.api` while holding the holder's lock, serializes the bundle to JSON and posts a `ReportEvent`. For card events, it builds a separate bundle with `cardName` plus either duration and oneTimeDone or an optional size, copies each key into an `AdjustEvent` as a callback parameter, and calls `Adjust.trackEvent`. Separately, `uploadEventReport` stamps `lastUploadTime` before it posts the report.

The logic is fine. The names are what hurt. The analytics object is called `instance`, which reads like the `PaintingApplication.instance` earlier in the file. The report API is just `value`. The Adjust bundle is `bundle2`, which sits right next to the method's `bundle` parameter and invites mixing them up. `eventReport2` is a straight copy of `eventReport` and adds nothing. In `ensureContext`-style fallback code, a `PaintingApplication.Companion companion` local is assigned and never read, while the next statement reads `PaintingApplication.instance` directly.

I'm going to rename each local in place: `analytics`, `reportApi`, `adjustBundle`. I'll drop the `eventReport2` alias and pass `eventReport` straight to both `Intrinsics.stringPlus` and `postEventReport`. I'll also delete the unused companion local. I considered pulling the duplicated Adjust-bundle-to-event loop into a helper, since the two card methods repeat it almost word for word. That would change structure rather than just naming, though, and it makes review harder. For now I'm keeping this to renames and dead-code removal.

There are a few edge cases where these edits could change behavior, so I want to check them. Removing the companion local must not drop a side effect. It was only a field read assigned to an unused variable, and the following `PaintingApplication.instance` read still happens. Whether that read actually touches the companion is something I'd still confirm, but the comment about the null check on the instance stays true either way. The `synchronized (ReportEventApiHolder.Companion)` block keeps the same lock and the same `getValue()` call, so only the variable name changes. `Intrinsics.checkNotNullParameter(adjustBundle, "bundle")` keeps the message string "bundle", so any null-check message stays as it is. The `size != null` guard and the ordering of `lastUploadTime` before the request stay untouched.

Nothing outside this file depends on these locals. They are all method-scoped, so no callers need to change. The `Intrinsics.stringPlus("uploadEventReport ", …)` call still discards its result, exactly as before. I'm leaving it alone rather than turning it into a real log statement, because that would be a behavior change outside this cleanup.

For tests, the useful thing to pin down is that observable outputs stay identical. A card-duration event should still produce an Adjust event with `cardName`, `duration` and `oneTimeDone` callback parameters. The size variant should include `size` only when it is non-null. With `reportEnabled`, the posted `ReportEvent` should carry the event name and the bundle's JSON. A second upload inside the interval should still be skipped, even if the first request failed, since the timestamp is set before the call.